The A* path finder does not reliably return the cheapest route. When a search reaches an already-open node by a cheaper route, the node's cost and queue position stay as they were, so expansion order and parent chains drift away from true costs. The search-node pass also does not reset its start node before use. Paths should come out optimal and repeatable between searches.

Right now, when the neighbour loop finds an open checkNode whose gValueCheck beats its current G, it only calls setParent. G and F keep their first-opened values, and the node keeps its old spot in openPathNodes. So later comparisons run against a stale G, and the node is polled in an order based on an outdated F. That breaks A*'s guarantee. The same pattern appears in a second neighbour loop further down, so both need the fix. I'll remove the node from openPathNodes, set the parent and the new G, recalculate F, and add it back. Simply mutating the node while it is still queued would not work: a priority queue or sorted structure would not reorder it, and its internal ordering could break. So the removal has to happen before the value change. I still need to confirm that remove works by identity or equality as expected for openPathNodes.

Separately, the search-node setup opens the start node without resetting it first. It may then carry state from an earlier search, and it is never added to resettableSearchNodes, so it escapes cleanup. I'll reset it with blockMapGroup, then open it and register it. A test should use a map where a node is first reached expensively and then cheaply, and assert that the returned path has the optimal cost. A second test should run two searches back to back and check that they give identical results.